The month component's session provider is typed against an opaque `o.c.j_2` type. The thing it actually hands out is the main scheduler from `TransactionComponent.getComponent()`. That makes the dependency graph hard to read and risks mismatches with the factories that consume it. It should be typed as the RxJava `Scheduler`, consistently with the transaction, payment and summary components.

Right now `DaggerMonthComponent` keeps a `Provider<j_2>` called `sessionProvider`. Its inner `SessionProvider` pulls that value from `TransactionComponent.getComponent()` and null-checks it with `Preconditions.checkNotNull` before returning it. Upstream, `DaggerTransactionComponent.getComponent()` is becoming a method that returns `io.reactivex.Scheduler`, taken from `appComponent.getMainScheduler()`. `PresenterFactory` is also moving to a `Provider<Scheduler>` for its first argument, and this component probably passes `sessionProvider` into it. If this file keeps `j_2`, both the assignment from `getComponent()` and the hand-off to the factory stop lining up. So the import, the field type, the `Provider` type parameter on `SessionProvider`, and the return and local types in `get()` all have to become `Scheduler`.

I'm keeping the name `sessionProvider` and the null check exactly as they are. Only the types change, which keeps this a narrow retyping that matches the sibling `DaggerSummaryComponent` and `DaggerPaymentComponent`. Any other references to `o.c.j_2` elsewhere in the project still need a look. The build compiling is the main check. A small test could also assert that the scheduler returned through this component is the one supplied by `getMainScheduler()`.